The product model's boolean flags for cash on delivery and next-day delivery are stored under misleading names. A "featured" flag actually holds the product-level COD setting, an "active" flag holds whether COD is available for the checked pincode, and a "cod" flag holds next-day-delivery availability. The product detail screen and the analytics call only work because comments explain these mappings, and a reader who trusts the names will easily misuse them. The flags should be named for what they mean, with no change to how the delivery rows look, what gets tracked, or how products are passed between screens.

Right now Product has three booleans whose names hide their meaning. The parser fills `featured` from the "cod" JSON field. The pincode serviceability handler writes `cod_available` into `active` and `ndd_available` into `cod`. `setCodVisibility` then shows the next-day-delivery row when `isCod()` is true, and paints the COD row green only when both `isFeatured()` and `isActive()` hold. The comments on `setCodVisibility`, in the serviceability handler, and in `trackPincodeCheck` are there only to translate these names. That is the real problem: the names are wrong, and the comments cover for them.

I'll rename by meaning. `featured` becomes `cod`, the product-level setting. `active` becomes `codAvailable`, the per-pincode result. The old `cod` becomes `nddAvailable`. In the activity, the serviceability success path calls `setCodAvailable` and `setNddAvailable` directly, so the mapping comment can go. The error path clears those same two flags unless the code is 401. `trackPincodeCheck` takes its parameters as `cod` and `nddAvailable`, and its body still appends ",CodAvailAble" and ",NDDAvailable" in the same order, so the tracked payload stays the same. I could keep the old names and improve the comments, but that is exactly what has already failed to make this code readable.

The risky part is that the name `isCod()` already exists and its meaning changes. Until now it returned next-day availability. After this it returns the product-level COD flag. Any caller elsewhere that I miss will still compile and quietly read the wrong value. So I need to search the whole project for `isCod`, `setCod`, `isFeatured`, `setFeatured`, `isActive` and `setActive` and fix each use by what it means, not by its name. The parser is one of these, and its `setFeatured` call becomes `setCod`. Adapters, cart code, or other screens that touch these flags still need a look.

Parceling is the other edge case. `writeToParcel` and the parcel constructor must keep the same byte positions. The first two booleans after the description stay the product-level COD flag and the pincode COD flag. The boolean after `size` stays next-day availability. The wire order does not change, so nothing reading an in-flight parcel breaks. The `= true` default moves from `active` to `codAvailable`, with its comment reworded, so a product built with the no-arg constructor still treats COD as available until a pincode check says otherwise.

The COD default needs care in the error branch too. When the error code is 401, both per-pincode flags keep their current values, and any other code sets both to false. That behavior carries over unchanged. `trackPincodeCheck` is called with the product-level COD flag and next-day availability, just as it was under the old names.

For tests, I'd check a Parcel round-trip in which all three flags have distinct values and come back in the right fields. A success response with `cod_available` true and `ndd_available` false should leave the NDD row hidden and the COD row green only if the product-level flag is also set. A 401 error should keep the earlier flags, and any other error code should clear them. The parser test should confirm that the "cod" JSON field lands in `isCod()`. The tracked payload string should be the same as before for each combination of flags.